The splash screen reads the network mode from preferences using the raw strings "sys_config" and "net_config", typed separately from the settings screen that writes them. If either side's key changes, the app quietly falls back to the formal server. Both sides should share one definition of these keys.

Right now LoadActivity opens the preferences file named by a literal "sys_config" and reads "net_config" with a default of HttpConfig.FORMAL. It then assigns the result to HttpConfig.MODE before any request is built. The writer of these values is probably the system-config screen, which types its own copies of the strings. A typo or rename on either side would never fail loudly. The app would just use the default mode. I'll reference the public constants SYS_CONFIG and NET_CONFIG on SysConfigActivity and import that class. I'm not adding a separate keys class, because the same pattern is going into PatientInfoActivity with ProConfigActivity's keys and RequestActivity's broadcast action.

Behaviour only stays the same if the constants hold exactly "sys_config" and "net_config", and I still need to confirm that. Otherwise, existing installs would lose their saved mode. SysConfigActivity's own reads and writes should use the same constants too. A test should pin down that a stored mode is still picked up at launch, and that FORMAL applies when nothing is stored.